The SecureRecord class that holds the data read from a DESFire card names its fields in ways that say nothing about what they hold. The card UID is stored as "signature", the validity term as "header", and the alias card number, issue sequence, city code, unicode, card class and ID card number sit under placeholder names like f2J, f2D, f2B, f2F, blockG and seedB. Callers build requests such as CARDUID=getSignature() and ALIASCARDNO=getF2J(), which are easy to misread and easy to mix up. The fields that callers use should carry names that say what they mean. Card parsing and the request contents should not change.

Today SecureRecord parses several fixed-length buffers into byte slices. The 42-byte record must pass an XOR checksum of 51, and its first four bytes go into "header". A 16-byte buffer splits into seedA, seedB and seedC, where seedB is the 10 bytes at offset 1. A block parser puts the byte at offset 19 into blockG. The 32-byte record, also checked against 51, yields f2A through f2K. Apart from these, the tag UID is handed in through setSignature. The names look like placeholders, and "signature" and "header" are wrong in a way that actively misleads. The record holds no signature, just the card UID.

The activities already show what each slice means, through the keys they pair them with. The recharge flows send CARDUID from getSignature, ISSUESEQ from getF2D, CITYCODE from getF2B, UNICODE from getF2F, ALIASCARDNO from getF2J and CARDCLASS from getBlockG. The on-screen labels agree: 卡内号 is f2D, 卡面号 is f2J and 卡认证码 is f2F. Header is the validity term, passed positionally to the repair query, and seedB is the ID card number. So I rename exactly the fields whose meaning the callers show, which gives cardUid, validTerm, idCardNo, cardClass, cityCode, issueSeq, uniCode and aliasCardNo. I rename their getters and the UID setter to match.

I leave the other slices alone: pan, track, txnTime, extra, the spares, the pads and the remaining f2/block/seed letters. No caller reads them, and I have no evidence of what they mean beyond their offsets. Guessing a name would be worse than keeping a neutral one. I also keep this a pure rename. The offsets, lengths and checksum tests stay the same, and so does the fact that raw keeps the caller's own array rather than a copy. I don't add deprecated aliases under the old names. The callers live in this app, so updating them together is cleaner than carrying two names for one thing.

Every call site has to move in step. That means CardRepairActivity's setSignature call and its two request builders, RechargeActivity's setter, display lines and parameter map, and HYGoCzActivity's setter, display lines, alias-number substring match and query string. Other NFC activities probably use the same accessors, so I will search the whole project for the old getter names and for setSignature before building. The compiler catches any I miss, since the old names will no longer exist.

The positional arguments need care. In the repair query the order stays alias card number, issue sequence, card class, validity term, the empty string, then ID card number. In the write request it stays alias card number, card UID, issue sequence, unicode, challenge. A rename should leave these sequences untouched, so I will read them against the old call rather than retyping them. The empty-string argument stays as it is.

A test should feed known 42-, 16-, 24-ish block and 32-byte buffers with the right checksums through the parsers. It should then assert that each renamed getter returns the same bytes at the same offsets the old getter did, for example getAliasCardNo as bytes 23 to 30 of the 32-byte record and getValidTerm as bytes 0 to 3 of the 42-byte one. It should also check that setCardUid round-trips through getCardUid. A request-building check confirming the same hex lands under CARDUID, ISSUESEQ, CITYCODE, UNICODE, ALIASCARDNO and CARDCLASS as before would pin down that nothing shifted.